The dashboard test that checks the error dialog after the server goes away is unreliable. The first dashboard screen stays alive after the counts fail, so its late answers can show up over the second screen. Requests the second screen still has open when the server is stopped can also answer with failures at the wrong moment. The test should only see the error caused by the new period selection, so that it passes or fails for the right reason.

Right now the test taps into the dashboard and waits until activeVehicle reads "-" and no dialog is showing. It then opens a second dashboard and picks the second period. It waits for that report, kills the server, switches back to the first period and waits for the error dialog. Two things can upset the dialog check. The first activity is never finished, so anything it still has in flight can land later and raise or cover dialogs. Also, waitForReport only checks that the report shows up. The second screen may still have other requests open on the shared queue, probably count or chart calls. When deadServer runs, those fail and may pop their own dialog before or instead of the one caused by setSelection(0). Since waitUntil now lets real time pass on the app clock, such late work is more likely to fire.

My fix has two parts. First, I finish the first activity once its failure state has been checked. Second, I put a listener on GlobalVariable's RequestQueue that counts REQUEST_QUEUED up and REQUEST_FINISHED down. Before killing the server I wait until that count reaches zero. I register the listener only after the first screen is done, so its leftover requests aren't counted. That leaves one risk: if one of them finishes after registration, the counter could go below zero. It is worth checking that this can't happen, or the wait would never end.